Tidy up the Kotlin in the task-entrance tip delegate. Several places spell out the fully qualified androidx ConstraintLayout name even though the short name is already used elsewhere in the same class. There are redundant casts after `is` checks that Kotlin already smart-casts. There are also anonymous click listeners whose parameter is named `p0`. These produce IDE warnings and make the bubble positioning code harder to read. The goal is cleaner, warning-free code whose behaviour is exactly the same: the same views are found, the same margins are set, and the same visibility changes happen on tap.

The delegate manages two tip bubbles, the top task tip and the make-money entry tip, plus an entry animation view. It looks up `ConstraintLayout` children by id, hides them on click, and moves them horizontally by setting `leftMargin` from an entrance position array. Some of these lookups use the short `ConstraintLayout` name. The tap handler on `cst_top_task_tip_layout` and the animation layout code are examples. Others write out `androidx.constraintlayout.widget.ConstraintLayout` in full, both for `findViewById` and for `LayoutParams`. Since the short name already resolves in this file, it is probably imported, so both spellings refer to the same class. The long one is just noise.

The second problem is redundant casts. In the position-observer path, the code checks `layoutData is ...ConstraintLayout.LayoutParams` and then casts `layoutData` again before writing `leftMargin`. The animation path does the same with `layoutParams`. Both are local `val`s, so Kotlin smart-casts them inside the `if`, and the explicit cast only produces a "no cast needed" warning. I can drop the cast and call `leftMargin` or `apply` directly on the variable.

Third, the two anonymous `View.OnClickListener` objects name their parameter `p0`, which is the IDE's placeholder name. Renaming it to `view` reads better. Neither body uses the parameter, so the rename is purely cosmetic. I considered switching those anonymous objects to lambdas. That would be a larger restructuring than this cleanup needs, and keeping the `object :` form keeps the change minimal and easy to review. For the same reason I am not caching the repeated `findViewById` results in locals, even though the observer path finds the same view twice. That would change the code's shape beyond a naming and cast tidy-up.

Edge cases matter only as far as preserving behaviour. The `as?` safe cast in the margin setter remains a safe cast, so a non-ConstraintLayout parent still leads to a silent no-op. The `pos.size == 2 && pos[0] >= 0` and `entrancePos.size == 2 && entrancePos[0] >= 0` guards stay untouched. The observer path still reassigns `layoutParams` on the view after mutating it, which is what makes the new margin apply while the bubble is on screen. The animation path still reads both indices of `TaskEntranceManager.getEntrancePos()` inside `apply`. I am not changing that assumption here, only removing the cast around it. Null-safe `?.` chains stay as they are, so a missing tip group still short-circuits.

No other file needs to change. The class's public surface (the constructor taking a `Fragment`) is unaffected, and the view ids and layout resources stay the same. I should confirm the `ConstraintLayout` import is the androidx widget class, not some other `ConstraintLayout`. If it pointed elsewhere, shortening the names would change which type `findViewById` and the `is` check target. Given that the existing short-name uses cast to `ConstraintLayout.LayoutParams` against views in the same layouts, that is probably already the case.

For testing, behaviour is what should be pinned down. Tapping the top task tip layout sets it to `GONE` while the group stays visible. `hideMoneyEntryTip` hides the money entry layout. When a two-element position with a non-negative x arrives, `leftMargin` on the money entry tip layout equals that x. A position with a negative x, or of the wrong length, leaves the margin unchanged. Beyond that, a clean compile with the cast warnings gone is the main signal that the cleanup worked.